Meeting-screen tests keep repeating two long incantations. One is the lookup of a dialog or tip fragment by its class name through the activity's support fragment manager, often with a cast. The other is the chain that fetches this device's own node id from ConfMgr. The tests should read shortly and consistently, so their intent stands out.

Across ConfActionsTest, ParticipantsListTest, WebinarAttendeeRowsTest and ConfAccessibilityTest, I keep writing two things. One is getSupportFragmentManager().findFragmentByTag(X.class.getName()), sometimes cast and wrapped over two lines. The other is ConfMgr.getInstance().getMyself().getNodeId(). Every one of these fragments is tagged with its class name, so the class alone identifies it. A generic helper in AppTestBase, typed on Class<T>, can do the lookup and the unchecked cast in one place. That removes casts such as the RaiseHandTipFragment one. ConfAccessibilityTest extends MeetingScreenTestBase, so I need to check that it inherits from AppTestBase. That is probably so, since it would otherwise fail to compile.

I make both helpers static and protected. They need no instance state: the activity is passed in, and ConfMgr is a singleton. A missing fragment still comes back as null, so the assertNull checks behave as before. The cast is only as sound as the tag convention. If a fragment of another type sat under that tag, it would fail at the use site, not inside the helper. renameDialog can keep its DialogFragment cast. This is a pure refactor, so the existing tests pinning the dialogs' presence and absence are the verification.